In the simulator's instruction handling and memory access code, the bit operations use confusing literals. Complement results are computed by XOR with a 32-bit all-ones constant, and the illegal-address flag is set by ORing a sign-extended constant into the status register. The DECW case comment is also misspelled. This should read clearly without changing how the simulated machine behaves.

The complement cases write the inverted operand back and then invert the local copy so they can test it for zero. For the byte case, bajt is a byte, and the compound ^= narrows the result back to a byte, so XOR with 0xffffffff is just a bitwise NOT written in a roundabout way. For broj, an int, it is exactly ~broj. Writing the plain complement, cast to byte in the byte case, states the intent directly and matches what pisiBajt and pisiRijec already receive.

The illegal-address paths OR 0xffffff80 into SMReg[1]. If SMReg is a byte array, as its use with small masks like 0x01 and 0x04 suggests, the compound assignment narrows the result, so only bit 7 ends up set, and 0x80 means the same thing. I still need to confirm the element type. If it were int, this would stop setting the upper bits, which I think is the intended result anyway. The comment typo DCEW becomes DECW. A test should check that COM on a byte 0xFF and on a word that becomes zero sets the zero flag, and that a bad address read or write sets exactly bit 7 of SMReg[1].